The optimization passes, RedundantNodeRemover among them, and related classes are still written against the old NodeFactory2, NodeList2 and AttributeList2 types. The document model now uses a renamed DOM-style set of types, so these classes no longer line up with it. They should compile and behave exactly as before against the current types, with no change in what they do.

In RedundantNodeRemover, execute takes a NodeFactory2 factory and passes it to super.execute. The child loop holds each boxList.item(index) in a NodeList2 before the instanceof SceneNode check. The attribute check reads node.getAttributes() into an AttributeList2 and takes each item's getNodeName and getNodeValue. The cause is a project-wide rename. The document is now DomDocument, single nodes are DomNode, and attribute maps are DomNamedNodeMap. Optimization.execute probably changes its signature too, so the override has to match or it stops overriding.

This is a type-only change. I retype the factory parameter, the child variable and the attribute variables, and I leave the logic alone, including the null and zero-length check on the attribute list. I could keep the old names as aliases, but sibling passes such as DefaultValueStripper, CollapseNestingOptimizer and UnusedDefRemover, plus Mp4TrackValidator and ElementNode, are moving to the new names together, so the switch should be clean. The override still needs a check against the base class. Existing optimizer tests should give identical output for the same input. That pins down that node removal and the comparison of attribute values against allowed values are unchanged.